Several test classes carry their own private copies of the same driving helpers. One holds a key down for a number of frames. Another waits for a level's first popup and then closes its pages with Space. The demo save-file location is also declared separately in more than one test. The copies have already drifted, for example in how long they wait for the popup. Every new test is tempted to copy them again. I want one shared definition of each, used by all the tests, so a change in how tests drive the game only has to be made once.

WorldTest has two private helpers. `hold(code, n)` presses a key, runs `n` frames and releases it. `closePopups()` calls the class's own `until` on `game.dvpopup::IsActive` and then presses Space while the popup stays active. PlayTest has static versions of both that take a `GameRun`. Its `closePopups` steps at most 40 frames waiting for the popup, asserts that the popup is active, then presses Space until it closes. The bodies are the same in spirit but not in detail. ManageGamesTest and SaveSettingsTest each build the same `File` from `dvUtil.getGamePath("aomd.save") + "demo"`. Nothing ties these copies together, so they can drift.

Every copy works through a `GameRun` (`press`, `release`, `frames`, `key`, `game.dvpopup`). So `GameRun` is the natural home, as instance methods `hold(int code, int n)` and `closePopups()`. Call sites then read `run.hold(...)` and `run.closePopups()`, which fits the existing `run.key(...)` and `run.frames(...)`. A separate static utility class would keep the `GameRun` parameter that PlayTest has to pass today and add nothing. For the shared body of `closePopups` I take PlayTest's bounded loop of up to 40 frames followed by `assertTrue`. It fails loudly when the popup never appears and does not depend on any one test class's `until`. The save-file path goes on `GameRun` as a static constant, since it names what the demo-built `Game` writes. That needs `java.io.File`, `dvUtil` and a static import of `assertTrue` in that class. The two save tests drop their own field and their now-unused imports.

The edge case is the wait bound. WorldTest's `until` may allow a different number of frames than the 40 the shared helper will allow. The levels WorldTest uses are LEVEL_TRAINING_HIDING, LEVEL_CHINA1, LEVEL_IRAQ5 and LEVEL_TRAINING_HACKING. For each one I need the first popup to come up within that bound once `play` returns, or the test will now fail at the assertion. If one of them needs longer, I should widen the bound in the shared helper rather than keep a local copy. `hold` behaves the same in every copy, so moving it changes nothing.

All callers have to be updated. In WorldTest that means every `closePopups()` and `hold(...)` becomes the `run.` form, and its private methods go away. In PlayTest each `closePopups(run)` and `hold(run, ...)` changes the same way. `ManageGamesTest` and `SaveSettingsTest` switch `SAVE` to the shared constant in deletes, existence checks and file reads and writes. WorldTest keeps its own `until` helper because other tests in it still call that helper directly.

This is a test-only refactor, so the tests themselves check it. The popup-closing, walking, guard, ending, hacking, training-flow and save-file tests should pass exactly as before. The walking test pins `hold` most tightly: it asserts the player moved by exactly `5 * Player.WALK_SPEED` after holding Right for five frames. Both popup tests check `dvpopup.IsActive()` before and after, which covers the `closePopups` behaviour.